The cheat sheet screen has no way back to the previous screen from its toolbar. It shows the main screen's options menu, which makes no sense here. It also sets up its action bar through two unclear calls. The screen should show its own menu, hide the toolbar title and offer an up arrow.

Right now CheatSheetActivity inflates R.menu.menu_main in onCreateOptionsMenu, so the cheat sheet carries whatever actions the main screen has. In setupToolbar it calls getSupportActionBar().s(false) and .r(true). What those single-letter calls do is unclear, and nobody reading the activity can tell whether the title is hidden or the up arrow is shown. I'll switch to a menu meant for this screen, menu_cheat_sheet, and state the intent directly with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

The new menu resource has to exist, and the item ids that onOptionsItemSelected handles need a look so they still match. The up arrow also needs handling, probably as android.R.id.home leading back, either there or through the manifest's parent activity. A test should check that the screen has no title, shows the up arrow, and shows only the cheat sheet menu items.